The workout detail screen needs a day header row, but its view holder cannot be injected through FitnessViewComponent today. The component must accept that view holder so the day header can be built like the existing workout header row, and the screen can show its days.

FitnessViewComponent has one inject method per view or view holder that needs members filled. WorkoutDetailHeaderItemDelegateAdapter.ViewHolder already has one. The new day header view holder, WorkoutDetailDayHeaderItemDelegateAdapter.ViewHolder in the detail view's activity package, has none, so any call to inject it from its delegate adapter will not compile. I am adding a matching inject overload and its import next to the header one. The generated DaggerFitnessViewComponent then gets an override with an empty body, because the day header row holds only its binding and has nothing to fill.

I could skip injection for this holder altogether, since there is nothing to set. Keeping the overload makes it match its sibling and gives a place for fields if they come later. The Dagger component needs regenerating, or updating by hand, so it stays in step with the interface. A test should check that injecting the day header holder runs without error and leaves the binding unchanged.